The menu code keeps track of which menu screen is showing in a static field called `hitCount`. The name says nothing about what the field holds. Several static booleans that decide whether the top-left and top-right menu hotspots and dialog boxes appear have the same problem: they are called `isJumping` and `isFalling`. Anyone reading the menu drawing and input code has to work out the meaning again each time. Please give these fields names that describe their real role. Menu behaviour must not change at all, and the play test that reads the screen field by name must keep working.

`GameState.hitCount` holds the current menu screen index. The drawing routines in this controller check it first. `drawHeader` and `drawMessageScreen` return early when the value is 7 or more, or below -1. `drawMessageScreen` then picks what to draw by comparing it with 0 through 6. It is also checked in the detail lines, where screen 3 with `selectedSlot == 0` substitutes entries from `stringCache`. The same field drives `GameLogic.drawItemGrid`, `drawOptionGrid`, `drawDialog` and the entry lists, along with `LevelRenderer.updateMenu`. `updateMenu` even passes it to `onMenuChoice` as the screen argument. Nothing here counts hits, so the name is simply wrong, and it makes every one of these conditions harder to read.

The fix is a straight rename of the field to `currentScreen`, applied at every read and write. I considered wrapping the range checks in a helper, since "at least -1 and below 7" is repeated in many places. That would change the shape of several methods, though, and the goal is a pure rename with identical behaviour. The repeated check can be tidied up separately. I am keeping every comparison exactly as it is: `>= 7`, `< -1`, the `< 7 && >= -1` guard inside the screen-3 branch, and the equality tests against 0 through 6.

Two booleans in `GameState` have the same kind of problem. `isJumping` gates the top-left hotspot in `updateMenu`, and in `drawDialog` it gates the title box. `isFalling` gates the top-right hotspot, whose release leaves the menu, and in `drawDialog` it gates the subtitle box. I will call them `backShown` and `exitShown`. The comment in `drawDialog` names these flags, so it needs the new names too, and the `hitCount` wording in its comment has to change as well. `jumpTimer` sits right beside them. Whether it belongs to the same menu role or to real movement needs a look before I touch it, so I will leave it for now.

All of these are public statics, so the compiler will catch any reference I miss. The one place it will not help is reflection. `PlayTest` reads the field through `Play.intField("hitCount")`, and a stale string there would only fail at run time. I need to search the whole project for the old names as string literals, not just as identifiers. Doc comments that mention `screenMode` describe the same value. I will leave their wording alone unless it actively misleads.

One edge case is that the range guards let -1 through, so screen -1 passes the early returns. None of the `== 0`…`== 6` branches in `drawMessageScreen` matches it, so it draws nothing beyond whatever those guards allow. The rename keeps that exactly as it is. I am also not changing who assigns the field. `showScreen` and the code behind the release paths in `updateMenu` still set it as before.

For testing, `PlayTest` should now assert on `intField("currentScreen")`. It taps the page buttons to check that the screen becomes 1 and then 2, and taps the top-left hotspot to check that it returns to 0. That test pins down the reflective name and shows the back hotspot, now gated by `backShown`, still works. A clean compile covers every other reference.